The completed-worksheets result observer is out of step with the rest of the app and stops it building. The state class is now generic, its loading flag has a different name, and worksheet results come back as app model worksheet items, not the old parent feedback group type. The observer also looks up the refresh layout and page container through a cached view-lookup helper that fragments no longer rely on. The observer should compile against the current state and model types and keep its current behaviour: skip loading states, clear the spinner, show retry or empty views, and update the list.

Right now the observer casts its value to the bare DataState, checks isLoading, and reaches views through fragment.findCachedViewById for the SwipeRefreshLayout (ViewIds.sr_worksheets) and the RelativeLayout page (ViewIds.v_page) that it hands to RetryView and EmptyActionStateView. It casts data to an ArrayList of com.belritec.parent.custom.FeedbackWorksheetGroup. Judging by the related scroll listener and the assign-bubble observer, DataState is now generic with a `loading` property, and view lookups there go through plain findViewById. So this file needs the same changes, or it won't compile.

I'm switching to DataState<*>, because the observer is generic in T and only reads loading, error and data, so a star projection is enough. The data cast becomes ArrayList<app.model.WorksheetItem>?, which probably matches what the adapter holds now. That still needs a check against mWorksheetsAdapter's item type, since the cast is unchecked and a mismatch would only fail later. For views I use fragment.requireView().findViewById. NewStudyPlanFragment also has a private viewCache map, so a cache helper would be another route. But the other observers already call findViewById directly, and requireView makes a missing view fail loudly instead of handing back null. The ViewStub inflation that uses fragment.view!! is already non-null by assertion, so I leave it alone.

Behaviour should not change. Loading states still return early, a finished result still stops refreshing and hides the skeleton, and null data still leaves the list as it is. A test should feed a loading state and check that nothing changes. It should feed an error and check that the retry view attaches to v_page, and feed an empty list and check the empty-state view. It should also deliver a result after the view is destroyed, where requireView now throws instead of returning null.